Several controllers and factories still name their list parameters and locals with the bare, generic `list`. That hides what the collection actually holds. In the gallery view-model factory, for example, it isn't obvious that the second definition parameter is the images. The goal is descriptive names, so the code reads clearly, with no change in behaviour.

In the factory, `invoke` reads parameter 0 as the `GalleryActivity.GalleryType`. It always reads parameter 1 as a `List` too, even for ordinal 0, which builds a `PlanViewModel` from the `PlanRepository` and ignores the list. Ordinal 1 passes that list into `ImagesModel`, and any other ordinal throws. The local is called `list`, which says nothing about its contents. I'll rename it to `images`, matching what `ImagesModel` takes. I'll keep the eager read of parameter 1 exactly as it is, because the comment says it must be a List regardless of branch. Moving the read into case 1 would change what callers have to pass.

The same cleanup goes across the other controllers. `buildModels` parameters become `images` and `newsItems`. `setFriendPrograms` takes `friendPrograms`, and the iterator loop there turns into a typed for-each. In `PerformerDetailController` I'm also dropping the unused `UiDimens` locals and the redundant casts on `distinctBy`. This is purely a cleanup, so existing tests should still pass. A quick check that ordinal 1 still builds `ImagesModel` from the second parameter and ordinal 0 still ignores it is enough.